In DefaultWorksetFragment, three private collaborators are named eventsRepository2, eventsRepository3 and eventsRepository4. None of them is an events repository. One builds URI strategies, one updates menu item state, and one reports network connectivity. Because the names sit next to the real eventsRepository, readers misread the call sites and can easily use the wrong object. I want these fields renamed to say what each one does. The fragment's behaviour must not change. The goal is to make the launch-argument handling, the connection handling and the menu setup easier to follow and safer to edit.

The fragment has a real eventsRepository that holds state such as strategy, isSelectionMode, isConnected, isRefreshing and isExpandedSearch. Next to it are three private vals with numbered variants of that name. eventsRepository2 has type UriStrategyFactory2 and is built as UriStrategyFactory(this). eventsRepository3 is a MenuStateUpdater backed by MenuStateHelper. eventsRepository4 is a NetworkState taken from NetworkConnectionState.getInstance(). The numbering hides each one's role. A line like eventsRepository.strategy = eventsRepository2.createStrategy(...) looks like one object talking to itself, and that is misleading.

I'll name each field after its type, taking the constructed class UriStrategyFactory rather than the declared UriStrategyFactory2 for the first: uriStrategyFactory, menuStateUpdater and networkState. Type-based names are predictable and match the interfaces the fields are declared against, apart from the 2 suffix on UriStrategyFactory2. Anyone searching for the collaborator by type will then find the field too. I'm leaving eventsRepository alone, since it really is the repository, and the other names no longer compete with it. Renaming the types, or adding wrapper accessors, would be a larger change than the confusion calls for.

All three fields are private, so the rename stays inside this class. I need to update every use. In applyLaunchArguments, the createStrategy call moves to uriStrategyFactory. The connection check guarded by the access_no_connection_alert preference reads networkState.isEnabled. onConnectionChanged writes networkState.isEnabled = connected. The search item's setMenuItemState call goes through menuStateUpdater. I'll compile to catch any reference I miss. I should also search the rest of the file for stray mentions in KDoc comments. One small hazard is that a careless find-and-replace on "eventsRepository" could hit the real repository, so I'll rename each symbol on its own.

Nothing about behaviour changes. The initializers, the order of construction and the singleton lookup all stay the same. So any existing tests for strategy selection from the launch URI, for the no-connection Snackbar, and for syncing connection state should pass without edits. If I add anything, it would be a check that onConnectionChanged(false) leaves the network state disabled, and that the no-connection alert then appears when the preference is set. That would confirm the renamed field still points at the same NetworkState instance.